Robolectric tests throughout the suite drain the main looper inline with the same shadowOf(Looper.getMainLooper()).idle() call after every click, dialog press, tab switch or drag. This is repeated in many files and makes each test import Looper and the shadow helper. Maintainers want one shared way to let pending UI work finish, so any later change happens in a single place.

Right now each test in GoalListTest settles the UI by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this after confirming the delete dialog, at the end of the drag-and-confirm helper, and at the end of the long-press drag helper. The same call is repeated across ActGoalViewTest, GoalMenuTest, AddGoalTest, the tab tests and others. Nothing is broken. The problem is duplication: if the idling strategy ever needs to change, for example by running scheduled tasks or handling a paused looper mode, every call site has to be edited. The tests already share a Fixtures helper (titles, etc.), so I'll add a static Fixtures.idle() there that wraps the main-looper idle, and replace each inline call with it.

Behaviour must stay identical. Fixtures.idle() should do exactly what the inline call did. Where a file no longer uses Looper or shadowOf, those imports go. Files that still call shadowOf elsewhere keep the static import. In this file the Looper import probably becomes unused and should be checked. No new test is needed. The existing assertions, like the deleted goal being gone and the list being empty, show that idling still flushes the pending work.